The marquee start task no longer compiles against the marquee widget. The view is now generic over its item type and tracks its current message index under a different field name. Starting a marquee should again show the first message and flip through the rest, for any item type.

Right now MarqueeStartTask takes a raw MarqueeView and reads and writes its `position`. The view is declared as MarqueeView<T>, so the raw type no longer fits. Its index field is `messagePosition`, which was private, and `position` is not its index field. The fix is to make the task generic in T, hold a MarqueeView<T>, and reset and read `messagePosition` when building the first item view. Keeping the task generic, rather than pinning it to one item type, lets it serve any marquee and matches how MarqueeAnimationListener is being reworked.

For this to compile, `messagePosition` has to be public in the view. `durationSet` is probably needed by other callers too, so I make both public. The existing empty or null check and the single-message case stay as they are. A test should pin down three things: startup with one message adds one view and sets the index to 0, two messages start flipping and wrap back to 0, and an empty list still throws.